The add-photos screen is fragile. Tapping the camera upload button before any photo has been taken or picked starts an upload with no image, when it should just tell the user "Please select Image". Changing the role or class spinner quickly lets replies from an earlier lookup land in the new list, and a loading dialog can stay on screen. A gallery pick that yields no file path can crash the screen instead of hiding the upload buttons. Image streams are left open and network work is not cleaned up when the screen closes.

Today the camera upload button's click handler calls uploadcamera() straight away and then builds a "Uploading..." pDialog. The comment above it already says this needs a non-null bitmap field, which only the results for request codes 100 and 7 set. If the user taps it first, the upload runs against a null bitmap. I'll check bitmap at the top of the handler, show the "Please select Image" toast and return before uploadcamera() runs or any dialog is created. Disabling the button until a photo exists would also work, but its visibility is already driven from the activity results. A guard at the click is local and easy to test. The test should start the activity as a teacher with a "gid" extra, click R.id.uploadcamera with nothing chosen and expect exactly that toast text.

Network requests are the second issue. Every call site runs Volley.newRequestQueue(this): the upload method and the three request methods further down. Each of those builds a fresh queue with its own dispatcher threads, nothing ever stops them, and there is no handle for cancelling anything. I'll add one lazily created volleyQueue field behind a getRequestQueue() helper, route every call site through it, and stop it in onDestroy after hidePDialog(). An application-wide singleton is the other obvious choice. It would mean touching code outside this activity, and an activity-scoped queue is enough to cancel and shut down what this screen starts.

With a single queue I can fix the spinner. On each selection, onItemSelected sets class_value, clears movieList and, unless the value is "Please Select", starts a lookup by profession or by class. A slow reply from the previous choice can still arrive and fill the list with the wrong people. I'll tag the two lookup requests "lookup" and call cancelAll("lookup") before the list is cleared; Volley does not deliver responses for cancelled requests. Those lookups probably put up pDialog, and a cancelled one never reaches the code that would dismiss it, so I'll also call hidePDialog() there. The request at the earlier call site is not a lookup, so I'll leave it untagged so that a spinner change doesn't kill it.

The gallery result reads picturePath from a cursor column, and that can come back null. The code that follows treats an empty path or the text "null" as "not a gallery file" and hides both upload buttons. A real null probably fails on the first string call instead. Setting a null result to "" sends it through the existing empty-path branch, which is simpler than rewriting the checks.

Input streams leak in several places. The sampled decode opens a stream from the content resolver and never closes it. The bounds-and-decode helper opens two streams, one per pass, and closes neither. rotateImageIfRequired opens a stream on every API level even though only SDK_INT > 23 hands it to ExifInterface; older levels read selectedImage.getPath(). I'll close each decode stream right after BitmapFactory.decodeStream. In rotateImageIfRequired I'll wrap the ExifInterface construction in try/finally so the stream closes on both branches and when the constructor throws.

Beyond the toast test, the ordering should stay as it is: the shared queue is only stopped in onDestroy, and the tag cancel happens before movieList.clear(), so a fresh lookup added after the cancel is not affected. Existing upload tests, such as the camera photo with a tagged pupil, should still pass once a bitmap is set, because that path is unchanged apart from which queue it uses.